ChannelAnnouncementRepository no longer compiles against the current APIs it depends on. It calls single-letter accessors on the Firebase error and database instance. It still uses the old user-id getter on the login use case. It passes the cache lookup a parameter name that no longer matches. The repository should build and behave as before against the current signatures, so the announcement listener and local caching keep working.

Today the listener's onCancelled logs error.h() and initListener builds the reference through database.instance.f(...). Both names are unclear, and they are probably not the real Firebase members. Those members are DatabaseError.message and the database instance's getReference. The init block collects getLoginInformationUseCase.getUserId(), but the use case now exposes userId as a property, as the sibling repositories and the upload interactor are also switching to. The local file lookup passes fileName, while localCacheRepository.getLocalFile probably takes filename now. I still need to check its signature.

The fix is to align each call with the current API rather than add wrappers. Behaviour stays the same. A null user id still detaches the listener and clears the reference, and a non-null one attaches a fresh listener. The permission-denied branch in onCancelled is untouched. The cache file name keeps the checksum-plus-originalFilePath form, so existing cached files are still found. Other call sites, such as DefaultAnnouncementRepository, the reachability and feature-toggle sources, and the view model, move to the same property-style accessors. A test should check three things: the error message reaches the log, the reference is created from customAnnouncementPath(channelId), and the listener attach/detach follows the userId flow emitting null and non-null values.